The RecyclerView adapters cast every findViewById result explicitly, as in (LinearLayout), (ImageView) and (TextView), even though findViewById is generic and infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In RecyclerViewPacientesDias, the MyViewHolder constructor looks up firstSpaceSide, secondSpaceSide, linearTotal, imageView and text1 through itemView.findViewById. Each result is cast to the field's declared type. The click handler that inflates R.layout.pick_progress does the same for linearLlenar. Because findViewById is declared generic (<T extends View> T), the target type already fixes T, so these casts add nothing except noise and lint warnings. I drop the casts and keep the assignments and the IDs exactly as they are. The declared field and local types stay, so inference has a concrete target. I do not switch to var or to view binding, because that would be a larger change than this cleanup calls for.

One edge case matters. Inference works where the result is assigned to a typed variable or field. If a result were passed straight into a method, or chained, as in findViewById(...).setText(...), removing the cast could change overload resolution or stop it compiling. Every site here is a plain assignment, so nothing changes. The same pattern appears in the other adapters, including RecyclerViewLegajo, RecyclerViewLegajoActividad, RecyclerAdapterTratamiento, the promociones adapter and the checkbox adapter, so I clean those up in the same pass. No new test is needed. A successful compile, and the existing screens still binding their views, confirm that behaviour is unchanged.